Resetting a forgotten password relies on the app comparing the typed verification code with one it got back from the server, and the code is never sent along with the new password. The server should check the code it sent, and a code must only reset its own number.

Right now, when the reset button is pressed, FindPassWordActivity checks zhaohui_yanma against yanma_huoqu, which holds the code from the request step. The reset request itself carries only mobile and newpassword. So whether a reset goes through depends only on that local comparison, and the server never sees the code. The other piece is that the code should reach only the phone. I will make yanma_huoqu hold the number the code went to. The client check then becomes whether zhaohui_phone still equals that number, and the typed code goes out as a "code" parameter to Const.zhaohui_pswd for the server to verify. I am doing the same in RegisterThreeActivity so both flows behave alike.

Wherever yanma_huoqu gets filled after the code request, it has to store the number instead. The server has to accept and check "code", and it needs a look. A wrong code now fails on the server, so a failed reply should probably show the mismatch toast. Tests should cover four cases. After requesting a code, yanma_huoqu should equal the phone. That code typed under a different number should be rejected, and a wrong code for the right number should be rejected too, with both residents' passwords left as they were. Only the right number with its own code should reset.